Several test classes each carry their own copy of the same helpers. The QR code image helper, which writes a PNG of some text into the device's pictures folder, exists in ClassManageJobsTest as a package-private static qr method and in ParentHomeRecordsTest as a private qrImage method. The voice-button press-and-hold sequence is also copied across tests. When one copy changes, the others can silently drift. These helpers should live once, in a place every test can reach, and the per-class copies should go. Test behaviour must not change.

Today ClassManageJobsTest defines a static qr(name, text) method. It encodes the text into a 200 by 200 QR matrix with QRCodeWriter and paints it into an ARGB_8888 bitmap. It then saves the bitmap as a PNG under Environment.DIRECTORY_PICTURES on external storage. ParentHomeRecordsTest has a method-for-method copy named qrImage. The text is first converted from UTF-8 bytes into an ISO-8859-1 string, so Chinese text survives the encoder. Any shared version must keep that conversion exactly. NoteJobsTest and TemplateNewTest also both repeat the same audioBtn touch sequence: press, wait past 1300 ms, release.

Every one of these classes extends AppTestBase, so I'm moving the helpers there as protected static methods. The name stays qr, which means callers in this class need no edits. ParentHomeRecordsTest switches from qrImage to qr. I'm choosing the base class over a separate utility class because it's what the tests already inherit, and because helpers like toast() and waitFor already live there.

With the body gone, this file no longer needs the Bitmap, Color, Environment, zxing and FileOutputStream imports, so those go. File is still imported. Something else in the class may still use it, or it may now be unused, so that needs a check. The base class picks up the imports instead.

Other callers of the old package-private qr may live in the same package. Since they also extend AppTestBase, they should resolve to the inherited method, but that is worth confirming. No new test is needed: the existing scan tests, including the one that waits for the dialog "大一班 签到码 2026", should pass unchanged.